The launcher runner that drives the app under Robolectric from a "steps" property cannot follow the app's web pages. When a screen holds a WebView, nothing tells me which address it has loaded, and no step can send it to another address the way a link or a server redirect would. So flows that pass through a web page cannot be walked or checked. The app's files on device storage also start fresh on every run, so an installed state is lost. I want each report to show the current page, a step to move the page to a given address, and device storage that persists between runs.

Today the runner starts the host, runs each step from the "steps" property (tap, long, drag, back, menu, wait, shot) and after each step prints the activity, the scene, the texts on screen and any new toasts. A WebView on screen is invisible to this report. The host can already walk the decor view with AppHost.find to collect views of a class, so I can reuse that to locate the first WebView in the top activity's window. I return null when there is none, so the report only prints a page line when a web view exists.

For the page address, Robolectric's shadow records the last loaded URL, so shadowOf(web).getLastLoadedUrl() is the simplest honest readout. For the "page" step I could call loadUrl directly, but that bypasses the app's own WebViewClient. Since the app presumably reacts to links and redirects in shouldOverrideUrlLoading, I call that method with the given URL. This mirrors what a device does when a link is followed or a server redirects. After that I pump for 300 ms so whatever the client kicks off can settle. One edge case is a page step run when no WebView is on screen. Then web() returns null and the step throws, which is acceptable for a manual runner. A client that was never set is a similar risk, and I'm leaving it as is.

For storage, I point ShadowEnvironment's external storage at an absolute target/device folder and create it if it is missing. This has to happen before the host is constructed, because the host derives DRemberValue.PathBase from Environment.getExternalStorageDirectory() in its constructor. Deleting that folder gives a fresh install. The host also needs its Wi-Fi network and finer looper stepping so the main screen builds once and the start wait is reliable, but that work sits in the other file.

This is not a surefire test. Checking it means a run with a "page" step prints a page line with the requested address, or the address the app's client redirected to. A second run should then find the files written by the first one under target/device.